Two problems in the reminder editor. First, when the system ringtone picker returns its silent (静音) entry, the result carries no URI. The ringtone row should then go back to its unset "请选择" label, and the reminder should still save normally once a real ringtone is picked. Today that case is not handled cleanly. Second, opening a saved reminder for editing from a freshly opened screen should show the reminder's own stored type, such as 振动 for vibrate. It should not show whatever the screen starts with. Editing an existing reminder must reflect what was saved.

The editor's ringtone row launches the system picker with RingtoneManager.ACTION_RINGTONE_PICKER. It reads EXTRA_RINGTONE_PICKED_URI from the result and shows a title, such as "Bell.ogg". When the user chooses the silent entry, that extra is null. The result handler probably assumes a non-null URI, either to resolve a title or to store it. So the silent pick either fails or leaves a stale label. What I want is for a null pick to clear the stored ringtone and reset the row to its default "请选择" text. A later real pick should then work as before.

The edit path has a separate problem. In the existing test, the long-click that opens a saved reminder runs in the same RemindEditActivity that just created it. The type row's ViewFlipper therefore already shows vibrate, left over from creation, and the test passes whether or not editing restores the saved type. I suspect the edit flow fills in the text field from the stored reminder but not the reminder type. That means the flipper stays on its initial child. The fix is to load the saved type into the row's state and move the flipper to the matching view whenever an existing reminder is opened for edit. I don't want to rely on leftover UI state.

I want to handle both cases where the values are applied. One option is to patch the display at the point of use. The alternatives are to special-case the first screen, or to default the flipper to vibrate. Both would only hide the problem. I still need to check how the type is stored, probably as a bitmask, since ring and vibrate can be combined by clicking the row twice. The flipper index has to follow the stored value, not a click count.

For tests, the ringtone helper should take the URI to return, so one test can pick null first, check the row reads "请选择", and then pick RING and check "Bell.ogg" still appears. The edit check should build a new RemindEditActivity from the old one's intent before the long-click. It should then assert that the type row's current flipper view reads "振动". The alarm-scheduling test keeps using RING.